The guild ranking screen's view model no longer lines up with the shared competition pool model. It builds the pool response with field names that the other competition screens don't use, and it still hands the ranking list to the UI as untyped paging data. The pool, the countdown, the start time and the reward tiers should come from one consistent model across every competition screen. The list should be exposed as proper competition rank items. Until then the ranking page is out of step with the rest of the competition feature and can't be built against the current model.

GuildRankViewModel keeps its pager in a MutableStateFlow of Flow<PagingData<Any>>, starting from an empty flow. It exposes the pager through flatMapLatest, and EMPTY_PAGING uses the same Any type. When a competition loads, it builds a MemberRankPoolResponse from the CompetitionInfo. It fills prizePool, remainingSeconds, startAt and listPrize, and maps each rule to PrizePreviewPair(it.rank, it.reward) before passing the list to RankRewardGrouper.groupRewards. The countdown coroutine copies remainingSeconds onto the existing pool data once a second. The trouble is that the response model and the pager item type have been settled elsewhere. CompetitionPoolViewModel and BonusConfigViewModel are moving to status, poolAmount, countdown, startTime and rewards, to PagingData<CompetitionRankListItem>, and to a plain groupRewards call. This view model still uses its own older names.

The obvious fix is to follow the shape those siblings are taking rather than adding adapters or keeping Any and casting in the UI. I will type the state flow, the public rankPagingData and EMPTY_PAGING as CompetitionRankListItem, which needs that import. In both countdown copies I will rename remainingSeconds to countdown. In the construction I will use poolAmount, countdown, startTime and rewards. The rule's reward gets .toLong() to match what PrizePreviewPair now takes, and grouping goes through groupRewards as the pool view model does. I still need to check where groupRewards lives and whether this file resolves it without another import.

The null-safety in the countdown has to hold. While _poolData is null, the ?.copy leaves it null, so the ticks still do nothing until data arrives. The loop behaviour stays the same: for 3 seconds it shows 3, 2 and 1 one second apart, then sets 0 and calls loadPoolData. The reward conversion widens Int to Long, so no values are lost. The myRank handling and the competition.id > 0 guard stay as they are. The rank list adapter and any composables that read the pool fields or cast paging items probably need updating to the typed item and the new names.

A test should check that a CompetitionInfo maps its prize pool, remaining seconds, start time and grouped rules into the right response fields. It should check that the countdown ticks down to 0 and then triggers a reload. It should check that a null pool stays null through the ticks. It should also check that EMPTY_PAGING reports all load states as NotLoading with end reached, so the list shows as empty and not as loading.